The school-binding screen uses misleading and misspelled local names. The field holding the picked instrument id is called muiscId. The campus code typed by the user is stored as s in one click branch and as mathId in another. Anyone reading the bind flow has to work out that these are all a campus code and a course type id. The names should say what the values are, so this code and the same cleanup elsewhere are easier to maintain. Behaviour must stay exactly the same.

In BindingSchoolActivity, the click handler reads the campus code from mBindingSchoolEd, trims it, and shows "请输入校区号" if it is empty. The check branch then passes it to mPresenter.checkCampusCode and the confirm branch to mPresenter.bindSchool. The check branch calls the value s and the confirm branch calls it mathId. mathId suggests a numeric or math id, which is wrong. The instrument id is stored in the field muiscId, a typo of "music". It is set only in onSelectCourse and stays 0 until then. The code sends it as the course type id, and the ServiceApi parameter mapped to "vo.courseTypeId" is also being renamed from code to courseTypeId. So courseTypeId is the name that fits.

I am renaming only, not restructuring. Both branches duplicate the read-trim-check logic, and pulling that into a helper is tempting. But that would change the shape of the code in what should be a pure naming pass. In the check branch I use codeToCheck and in the confirm branch campusCode. Distinct local names keep the two switch cases readable. Since both variables are already declared inside one switch block, a shared name would not compile anyway. The parameter of onSelectCourse keeps the name musicalId, because it matches the musical naming used by mBindingMusicalTv.

The same cleanup touches other classes, such as BalanceActivity's strtTime, the parameter names in ServiceApi, and the onError argument names. Every reference has to be renamed together so the code still compiles. No test asserts on private names. Existing behaviour is the thing to keep. An empty or all-space code still shows the toast and returns. bindSchool receives 0 if no course was picked, unless the check between the empty-code check and the bind call stops it; that check still needs a look.